The customer detail screen no longer lines up with the shared list fragment and its view model. The fragment's factory now uses different names for its load-more, item-binding and refresh callbacks. The view model's footprint and purchase live data now carry read-only lists. This screen has to follow both changes so it builds again. Both tabs must behave exactly as before: footprints come 20 at a time, purchases are requested with the user's role, refresh asks for page 1, and the pull-to-refresh spinner stops even when a result is null.

This screen builds two list tabs through `CommonListFragment.Companion.instance`, one for footprints and one for purchases. It passes three lambdas by name: `loadMore`, which receives the page number, `bindHolder`, which fills each item view, and `refresh`, which re-requests page 1. In `initViewObservable` it watches `footerPointLiveData` and `buyListLiveData`, typing both observers as `MutableList`. Each observer calls `finishRefresh(true)` on the shared `SmartRefreshLayout` and then hands the list to the fragment's `addData`, using an empty list when the result is null.

The need comes from the surrounding code, which is being moved to Kotlin-style properties, with some collections becoming read-only and others mutable. The same cleanup shows up elsewhere, for example getter calls becoming property access in the order pager. The fragment factory's parameters now appear to be named `onLoadMoreListener`, `onViewBind` and `onLoadData`. Because this screen passes arguments by name, the old names stop resolving. The two live data probably now expose `List` rather than `MutableList`. An observer declared for `MutableList` would then no longer match the live data's element type, so the observer types have to follow.

The simplest fix is to rename the named arguments and keep passing them by name. I could switch to positional arguments, but that would tie this screen to the parameter order, and it would make it easy to swap the load-more and refresh lambdas, which have similar shapes. For the observers, I will declare them over `List` rather than casting back to `MutableList`. Nothing here mutates the lists, and a cast would only hide a type mismatch. The lambda bodies stay as they are: the same query calls, the same page arguments, and the same view binding for `iv_head` and the goods click that routes to the goods detail.

On edge cases: the null branch must still produce an empty list, so that `finishRefresh` runs and `addData` receives something. `ArrayList()` satisfies `List`, so that expression carries over. I still need to check that the fragment's `addData` accepts a read-only `List`. If it still demands a `MutableList`, its signature has to change too. I also need to check the view model, so that whatever posts to these live data produces the new type. The new `MyClientList` bean makes `goodsList` a plain `List` and the nested fields nullable. The footprint binding reads `item.goodsResponse.pic`, so whether that still compiles against the item type the footprint tab uses needs a look. Every other caller of the list fragment factory also needs its named arguments renamed in the same way.

A test should confirm three things. Triggering load more on the footprint tab calls `queryMyClientVisit` with the customer's uid, 20, and the page number the fragment supplies. Refreshing either tab requests page 1, and the purchase tab passes the user's role. Finally, emitting null on either live data stops the refresh spinner and leaves the list unchanged, rather than crashing.